The RLZ ping tests carry small bits of clutter. A JobInfo and a List of query strings get stored in locals that are read only once, and the imports for them exist only to support those locals. We want the test file tidied so it reads cleanly and raises no unused-variable or import noise, with no change to what the tests check.

Right now the test that waits for the periodic job stores `Jobs.scheduled(4097)` in a `JobInfo next` and then checks its `getMinLatencyMillis()` against 604_800_000L. `assertPingStored` copies `server.queries()` into a `List<String> queries` just to check that its size is 1. Each local is read exactly once. The `JobInfo` and `java.util.List` imports are there only for those declarations. I'll inline both calls straight into the assertEquals and drop the two imports, plus the stray blank line. Suppressing the warnings instead would just keep the noise around.

The assertions themselves stay exactly the same. Same job id, same expected week in milliseconds, same size of 1, and `ping(0)` plus the brand and events checks are untouched. So the tests should pass or fail exactly as they do now. Before removing the imports, I still need to check that nothing else in the file uses `JobInfo` or `List`. The same tidy-up pass is also going through the related AppHiding and RlzDebug tests.